When a profile is shared to Twitter, the profile link in the tweet breaks if the search location, business name or phone contains spaces, slashes or other reserved characters, because those values go into the path unescaped. The shared link should point to the right profile for any business name and location. The original_referer value should stay as it is.

Right now original_referer and shareProfileURL are built from the same format string, SHARE_SERVER_URL followed by location, business name and phone as path segments. Both drop those three values in raw, and the whole string is then URL-encoded once with plus signs turned into %20. The existing comment even says the two are always identical. The trouble is that a single outer encode only makes the full URL safe to pass as the tweet's url parameter. Once Twitter decodes that parameter, the path is back to its raw form. A business name containing a slash then adds an extra path segment, and characters like ? or # cut the link short. So the profile URL points to the wrong place.

The fix is to encode each segment with URLEncoder first, applying the same "+" to "%20" replacement so spaces become %20 in a path rather than plus signs. After that the outer encode stays as it is. I'm leaving original_referer alone, since it only reports where the tweet came from. That means the comment has to change: the two values now differ. A test should use a name with spaces and a slash and check that the decoded url parameter keeps both escaped within a single segment.